Several skin defaults render wrong. Dialog title and dialog background colors are written without an alpha byte, so as Android ARGB values they are fully transparent. Some color defaults are resource ids stored in the same fields as literal colors. With default skins, dialogs and the title bar should come out opaque, as intended.

Right now PASkinCommon sets dialogTitleBackgroundColor to 0x179ACF and dialogBackgroundColor to 0xF0EFEF. Read as ARGB ints, both have alpha 0. titleBarBackgroundColor defaults to R.color.leader_title_bar_color, which is a resource id and not a color value. Setters and getters keep whatever int they get and cannot tell the two kinds apart. So code that applies these values directly as a color draws them transparent, or draws whatever the resource id's bits happen to mean. The same pattern is in PASkinChallengeRequestDialog, PASkinChallengeResultDialog, PASkinQueueChallengeDialog and PASkinHome.

I could resolve resource ids at apply time, but the fields give no way to tell an id from a color. So I make every default a literal opaque ARGB value: 0xFF179ACF, 0xFFF0EFEF, and 0xFF1E5AA8 for the title bar. I drop the comments that describe the old behaviour. The other skin classes get the same treatment. Text-size fields that use R.dimen ids keep their mixed meaning and probably still need a look. A test should open the dashboard with an otherwise default PASkinCommon and assert exact opaque colors on the leaderboard title layout and on the random-challenge dialog's background and title.